In ActionLambda's dispatch, the SequenceView and VerticalPowerBar branches cast the target to the same type twice in a row. The double cast does nothing and makes the code harder to read. Each branch should cast once, with behaviour left exactly as it is.

In case 22 and in the default branch of the switch in ActionLambda, the target is cast to SequenceView, or to VerticalPowerBar, and then cast to that same type again. The inner cast already gives the right type, so the outer one is pure noise. It adds a second layer of parentheses, and a reader may go looking for a type conversion that is not there. I will keep a single cast in each branch. A cast to the local variable's declared type is the natural minimal form. I will not switch to pattern matching or an instanceof check, because that could quietly change what happens when the target has the wrong type.

Behaviour does not change in either case. A wrong target still throws ClassCastException at the same point. The default branch still depends on powerListener, as its comment says. Nothing else in the switch needs editing for this. The only thing worth testing is that the code compiles and that the existing tests for these branches still pass.